Links tapped in the Carada medication web view must still go through the medication presenter's URL handling first, and fall back to the normal external opening only when the presenter declines. The handler currently overrides the old hook name and no longer matches the base client.

Right now CaradaMedicationLinkHandler overrides openUrl(Context, String). It asks caradaMedicationPresenter.handleMedicationUrl whether it consumes the link, returns if it does, and otherwise calls super.openUrl. AppWebViewClient's hook for opening an outside link is openExternalUrl, so this override no longer lines up with it. With @Override in place it will not compile. Without it, the medication links would probably skip the presenter and open through the base behaviour.

I will rename both the override and the super call to openExternalUrl and keep the body as it is. That keeps the throwUninitializedPropertyAccessException guard for an unset presenter and the early return when the presenter consumes the URL. I prefer this to wrapping the logic somewhere else, because the base client's dispatch still reaches this override without any extra wiring. Other AppWebViewClient subclasses that override the old name probably need the same rename, so they still need a look. A test should check two things: a URL the presenter handles never reaches the base opener, and a URL it rejects still gets passed through to super.openExternalUrl.